The second-display presentation code is full of misspelled identifiers. There is a PLAY_TYPE_VEDIO constant, methods named prePlayVedio and palyBanner, and a tvActRceiveAmount field. A local array of files is named as if it held directories, and the product row view calls its subtotal field tvLittlePrice. There is also a raw ArrayList and redundant casts on every findViewById call. This makes the code harder to read, search and maintain. I want the names corrected and this noise cleaned up, with the customer-facing display behaving exactly as it does now.

SecondDisplayPresentation builds the customer-facing screen in onCreate. It looks up its views with findViewById, each result cast explicitly. It calls initPlayContent, then uses curPlayType to choose between playing a local video and running an image banner. The constants PLAY_TYPE_VEDIO (0) and PLAY_TYPE_IMAGE (1) drive that choice. The methods prePlayVedio and palyBanner do the work, and later code also compares curPlayType against the misspelled constant when it toggles the player's visibility. For orders with change, tvActRceiveAmount shows the collection amount and is cleared when isDisplayChange is false.

None of this is broken at runtime. The problem is readability. Someone grepping for "video" or "play" misses half the relevant symbols. The loop in initPlayContent names its array videoDirectories, but listFiles returns the files inside the directory, which is misleading. imgList is declared with a raw ArrayList, which probably produces an unchecked-assignment warning. The casts on findViewById are probably redundant, because findViewById is generic on current Android API levels. That holds only if the project compiles against API 26 or later. If it doesn't, removing the casts fails to compile, so I need to confirm the compileSdk.

I'll rename rather than restructure. PLAY_TYPE_VEDIO becomes PLAY_TYPE_VIDEO, prePlayVedio becomes prePlayVideo, palyBanner becomes playBanner, tvActRceiveAmount becomes tvActReceiveAmount, and the loop variable becomes videoFiles. I'll change the list to new ArrayList<>() and drop the casts. The constant's value stays 0. Callers pass a plain int curPlayType into the constructor, so they are unaffected by the constant's name. Even so, I'll check whether anything outside the class references PLAY_TYPE_VEDIO, because it is private and nothing else should. The constructor's doc comment names the constant, so it has to follow the rename.

I'll leave resource IDs alone, even though tv_act_receive_amout is also misspelled. Renaming an ID means touching the layout XML, and that is a separate change with more risk. FileUtils.getSecondDispalyVideoDirectory is misspelled too, but it belongs to another class and may have other callers, so I won't touch it here. The same goes for the method bodies. The loop over listFiles still doesn't guard against a null return, and it picks the first .mp4 in an unspecified order. Both stay as they are, because changing them would be a behaviour change, not a cleanup.

SecondProductView gets the same treatment. tvLittlePrice is bound to R.id.tv_subtotal and filled from getSubTotal, so tvSubtotal is the honest name. That view already calls findViewById without casts, so nothing else changes there. Each rename has to reach every use. In the presentation that means the onCreate branch, the visibility branch for PLAY_TYPE_VIDEO, and both the set and clear paths for the receive-amount field. A leftover reference in code would break compilation, so the compiler will catch any miss outside comments.

The class has no logic to unit test here, so the real checks are a clean build and a quick look at a device with a second screen. With curPlayType 0 and an .mp4 present, the video should still play and loop. With type 1 and images available, the banner should still start. Toggling the change display should still fill and then clear the three amount fields.